Event bus codes are written as bare integers across the app, for example 10001 in the personal center logout path. Readers cannot tell what each code means, and publishers and subscribers can drift apart. Every post and check should use shared, named codes instead.

In PersonalCenterPresenter, the logout consumer posts a BusObj with the literal code 10001 and payload 0 before calling view.onLogoutSuccess. Elsewhere, 10001 is the cart-count event: MainActivity's selectPage reads it to set the shop car badge, and HomePresenter, ShopCartPresenter and ProductPresenter post cart sizes under it. The number alone hides all of that. I'm routing this post through the shared RefreshCode holder as REFRESH_SC_COUNT, and I keep the payload 0 and the ordering, bus before view, unchanged.

A local constant in each class would spread the duplication rather than remove it, so I use one shared holder that every publisher and subscriber imports. The sibling files need the same treatment, and any other literal codes elsewhere probably still need a look. The constant's value must stay 10001, or subscribers still checking the raw number stop matching. A test should pin that logout still posts code 10001 with 0 and that MainActivity still resets the badge.